The database half of the Drive sync can't be built today. Its factory still expects an older dependency bundle with local, temp and path fields that the sync implementation no longer takes. Some imports point at an unclear package instead of the SQLDelight driver and the project's own Either types.

I want the sync built straight from the existing DbSyncContext, which shares one driver with the database. Each library item should also appear only once in the computed changes. Today an item can be listed several times, so it gets synced repeatedly.

Right now the file builds the sync through a `toDbSync` extension on `DbSyncDependencies`. That extension passes `localRoot`, `paths.db`, `tempRoot`, `changes` and `updatedAt` into `DbSyncImpl`. The implementation now needs the driver, the database's `syncQueries`, the settings prefs, a source-file resolver and a target-driver factory, and `DbSyncContext` already carries all of these. So I'll replace the extension with a plain function that takes the context and unpacks it. The database and driver in that context share one instance, so writes made through the queries stay visible to raw `driver.execute` calls. I'm also fixing the imports so `SqlDriver` comes from `com.squareup.sqldelight.db` and `Left`/`Right` from the domain either package. `forceCreateOrMigrate` should call the `driver.createDatabase()` extension rather than the one-argument form.

The duplication comes from the library change query. It joins each item with its resources rows, so one item can come back as several rows. I could reshape the SQL, but deduplicating by name in Kotlin keeps the query readable and gives `DbSyncImpl.changes` one place to normalize both the folder and item lists. `distinctBy { it.name }` keeps the first row per name. If rows for the same name ever differed in `isDeleted` or `isPending`, the first one would win, which is worth keeping in mind.

I'll make `ensureDbVersion`, `forceCreateOrMigrate` and the normalizer internal so other code in the module and tests can reach them. Callers of the old `toDbSync` probably need updating, so I still need to check them. A test should check that duplicated names collapse to one entry per name in first-seen order. It should also check that the built sync uses the context's own driver and queries.